In SaveDecision, the list of saved entries that match the request host's site is named `siteBranches`, which is misleading. Nothing branches there: it is just the saved credentials for the site. Rename it so the code reads clearly to maintainers. Behaviour must not change.

Once the code has the request host, it filters `saved` to the entries whose URL host passes `sameSiteForFill` against that host. It then narrows that list by a case-insensitive username match into `forUsername`. The intermediate value is called `siteBranches`. That name suggests control-flow branches or some tree structure, and it hides what the value actually holds: saved entries for the same site. I'm renaming it to `siteEntries`, which describes the contents and fits naming like `forUsername`. The rename is purely local, so the filter logic, the empty-username comment and the `cacheRecent` handling all stay as they are.

I still need to check the rest of this function for any later use of `siteBranches` so every reference gets updated. If some reference is missed, the build will fail to compile. Existing tests of the save decision should pass unchanged. A new test isn't needed because nothing observable changes.